PublishCommentCallback takes its request params wrapped in a kotlin.jvm.internal.Ref.ObjectRef and unwraps them through .element. That is a compiler-internal type, and plain Kotlin code should not use it. It should take the params map directly, so the comment-publishing code stays readable, idiomatic Kotlin and callers can pass an ordinary map.

Right now PublishCommentCallback stores params as Ref.ObjectRef<HashMap<String, String>>. It reads params.element["img"] only on the success path where replyId is empty and it calls fragment.addPositionData. Nothing in this class reassigns the ref. The only reason for it would be that a caller swaps the map after the callback is built. In the sibling classes the same Ref wrappers (moduleType, postTarget) are being replaced with plain values, so I expect this ref was never used to rebind anything. I'll take HashMap<String, String> directly, read params["img"], and drop the Ref import.

The behaviour I need to keep is that a missing "img" key still yields null to addPositionData, which indexing a HashMap does. Every construction site of PublishCommentCallback now has to pass the map itself instead of a Ref. I still need to find those sites, probably in QuestionCommentFragment. I also need to confirm none of them mutates or rebinds the ref after handing it over, because code that replaces the whole map would now be silently ignored. A test should check that on a 200 with an empty replyId, addPositionData gets the map's "img" value, or null when the key is absent. It should also check that the draft keys are still cleared.